The next-train view model leaks heavy rail subscriptions. Each time the nearest station is refreshed, one heavy rail request is started per line, and each is watched with an observer that is never detached. These observers outlive the refresh and the view model itself. They keep running on later emissions and write into the shared per-station response map, so stale replies from earlier refreshes can mix with current ones. What is wanted: each refresh begins from a clean slate with no leftover listeners or old responses, and nothing keeps listening after the view model is destroyed.

Right now `fetchHrNextTrain` calls `NextTrainApi.getInstance().fetchHeavyRailNextTrain(stationId, alias)` and attaches an anonymous `Observer` with `observeForever`. There is no lifecycle owner, so the observer receives every emission until someone removes it. Nothing does, because no reference to the observer or the LiveData is kept. The refresh path loops over `nearestLineNames` and calls `fetchHrNextTrain` once per line, passing the line count as `callCount` so the map is published once every line has replied. Every refresh therefore adds a new batch of permanent observers. Older batches can still fire into `hrResponsesByStation`, which the refresh reuses rather than replaces, and that breaks the count-based publishing.

The fix is to remember each pairing of observer and LiveData. I keep them in a `HashMap` keyed by observer, with the LiveData it observes as the value. I only have the API returning a LiveData per call, so I can't assume the same instance comes back each time. Each observer has to be removed from its own source. A single field holding the latest LiveData would not do that, and a lifecycle-bound `observe` is not available inside a ViewModel. `removeHrObservers` walks the entries, calls `removeObserver` on each, then clears the map.

I call that helper in two places. One is `onCleared`, before `super.onCleared()`. The other is the refresh path, just before the per-line loop, where I also replace `hrResponsesByStation` with a fresh `HashMap` so the new batch starts counting from empty. The field's doc says consumers are given this same map instance. I still need to check how publishing hands the map out, and whether replacing it mid-life breaks any consumer holding the old reference. Removal and the new fetches all run on the main thread, since `observeForever` requires that, so I don't expect races inside the map. If a line has no reply when removed, its result is simply dropped, which is what I want.

A test should pin three things. After two refreshes only the second batch's observers remain attached to their LiveData. An emission from a first-batch LiveData after the second refresh does not reach the response map. After `onCleared`, no heavy rail LiveData has any active observer from this view model.